The property dialog's panel lays out its label/field rows by passing two numbers to the panel's grid-bag add helper. The locals holding them are named padX and weight, which makes them read as a padding value and a single weight. That misleads anyone adjusting the layout about what each number does. Other dialogs in the project have the same naming problem, and the main frame uses bare numbers. The locals should be named after what the helper actually takes, consistently across dialogs, while the dialog looks and behaves exactly as it does now.

Inside the property panel's constructor I set fill to GridBagConstraints.HORIZONTAL and anchor to GridBagConstraints.WEST, then declare padX = 0 and weight = 100. Those four values go into every add call for the seven rows: icon and name, type, location, size, contents, modified time, and the read-only checkbox. The panel probably extends the project's XLPanel helper. As I read that helper, its last two integer parameters are the horizontal and vertical weights, not a padding and a weight. So padX is really the weightx argument and weight is the weighty argument. The code is correct, but the names say otherwise, and someone who raised padX to add spacing would actually change how the column stretches.

The fix is a rename: padX becomes weightx and weight becomes weighty, and every add call in the panel passes them under the new names. I'm keeping the values at 0 and 100 and keeping the argument order, so the layout doesn't change. I'm not inlining the numbers or making them shared constants. Named locals next to fill and anchor already read like the helper's signature, and the sibling dialogs use this same pattern. Keeping the local-variable form keeps the dialogs consistent with each other.

The same confusion shows up elsewhere, so I'm applying the same names there too. RegisterDialog and ChangePwdDialog used padX, and ChangePwdDialog also hard-coded 2 and 17 for fill and anchor. ChangeProfileDialog called the pair ipadx and weightx, which mislabels both values. MainFrame passed bare numbers and a misspelled variable name. In each of those I'm switching to the GridBagConstraints names and to weightx/weighty, adding the java.awt.GridBagConstraints import where it was missing. Any other caller of the helper should probably get the same check.

There are no edge cases in behaviour, because no value or argument position changes. The one risk is swapping the two names during the edit, so I'll confirm weightx still holds 0 and weighty still holds 100. Since only names change, there is no new behaviour to unit test. The check is that the project compiles and the property dialog opens with the same row layout as before.